When a photo is saved from the pager, it ends up in the gallery twice. The image is inserted into MediaStore, and then a media-scan broadcast for the same file is always sent on top of that. Saved photos should appear in the gallery once.

Today the save routine writes the bitmap to `file` and then calls `MediaStore.Images.Media.insertImage` with that file's path and `fileName`. It ignores the returned URL. Afterwards it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(file)`. When the insert succeeds, the scanner probably indexes the on-disk file as a second entry. I could drop the broadcast entirely, but the insert can fail: the write above may have failed, giving a FileNotFoundException that is only logged, or `insertImage` may return null. In those cases the scan is the only remaining way to get the file registered.

So I'll keep the string `insertImage` returns and send the broadcast only when it is null. That covers both the caught exception and a plain null return. A test should check that a successful insert sends no scan broadcast, and that a null or failed insert still sends exactly one.